The Drawer section of the settings has no screens behind it. Navigating to the drawer settings route, or to its appearance, behaviour, actions or workspaces pages, opens nothing usable. The route resolver in the launcher root doesn't know these destinations. I want each of these routes to open its own page. The Drawer page should link to workspaces, icons, appearance, behaviour and actions, in the catalog's order. Workspaces should let me create, rename, reset, delete and fill workspaces. Without this, users can't change how the app drawer looks or behaves from settings.

LauncherRoot turns a navigation route into a NavEntry. It does this with a chain of instanceof checks, one per route type, and the BackupItem case is one of them. Each branch builds a NavEntry with defaultContentKey(route) and an empty metadata map. Its content lambda calls a screen's static Content(composer, 0) and returns Unit. Nothing in the chain handles DrawerSettings2, DrawerAppearanceItem, DrawerBehaviorItem, DrawerActionsItem or Workspace. So the link rows on the drawer page, and anything else that pushes those routes, have no screen to show. What the resolver does with a route it doesn't recognise still needs a look, but it can't be correct.

The screens themselves live in a new ui.settings.drawer package. DrawerTab lists the link rows. DrawerAppearanceTab, DrawerBehaviorTab and DrawerActionsTab show the rows for DrawerSettingsStore. WorkspacesScreen reads AppListRepository and workspacesFlow. I'll add one branch per route, each shaped the same as the ones around it, and put them just before BackupItem. I'm not building a lookup table or a generic dispatcher. The chain is how this class already works, and a second mechanism beside it would only confuse things. I'll use fully qualified names for the drawer classes rather than new imports, which keeps the change to this file local.

There are a few edge cases. Workspace is the route object, and its screen class is WorkspacesScreen, so the names must not get crossed. DrawerTab links to IconsScreen, and I should check that the resolver already handles that route. Order only matters if these route types share a supertype with a check earlier in the chain, and that is worth confirming. DrawerBehaviorTab, DrawerActionsTab and WorkspacesScreen must exist with a static Content(Composer, int). A test should resolve each of the five routes and check that the entry's key is defaultContentKey(route). It should also check that the composed content is the expected screen, for example the header text each tab shows.